The app's AdMob interstitials go through a project-local wrapper, InterstitialAd2, with its own AdRequest and AdMobListener, and not through the Google Mobile Ads SDK's own classes. InterstitialManager and the screens that show interstitials should use the SDK's InterstitialAd, AdRequest and AdListener directly. That removes a layer that hides what the SDK actually does.

Today InterstitialManager keeps a public InterstitialAd2 field. It builds an AdRequest, builds that field from the context, sets the ad unit from R.string.interstitial_random_full_screen, and in loadAd calls loadAd and then attaches an AdMobListener whose onAdClosed calls super. None of these types are imported, so they probably resolve to same-package classes. I'll import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd and switch the field, the constructor call and the listener over to them. The method calls keep the same shape: setAdUnitId, loadAd(adRequest), setAdListener, and the onAdClosed override.

The same swap is needed wherever InterstitialAd2 appears. That covers DealFragment, NotificationActivity, RedeemActivity, PlanActivity, RedeemHistoryActivity and TaskActivity. Several of these already import com.facebook.ads.InterstitialAd or AdListener, so in those files I'll write the Google type fully qualified to avoid a name clash, and import only Google's AdRequest. The public field type changes, so any caller that reads interstitialAd and treats it as InterstitialAd2 needs a look. Whether the local wrapper classes can then be deleted also needs checking. A build, plus a check that an interstitial loads and that onAdClosed still fires on each screen, should pin this down.